When copyStream in EngineInfo fails partway through, because reading the input or writing the file throws, neither the input stream nor the output file stream gets closed, and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream, loops over in.read into a 1024-byte buffer, and closes in and then out only after the loop finishes. An IOException from read or write skips both close calls, and the Javadoc even records that the streams are left open on failure. If the FileOutputStream constructor throws, the input stays open too. I could wrap everything in try/finally with nested closes. Java 9's try-with-resources accepts an existing effectively-final variable, though, so I can list in next to the new FileOutputStream. That keeps the loop unchanged, closes both streams in reverse order, and still closes in when the constructor fails. Suppressed exceptions from close are attached automatically.

The Javadoc has to change to say that both streams are always closed. Callers already pass ownership of in, so closing it on failure fits what they expect. A test should make the input throw partway through and check that the input stream has been closed.